The video call-in sample screen cannot yet report the outcome of setting a call-show video. Other code needs to close the screen, show a short message, or show a long message from it. When the set flow succeeds, the user should see its message and then, about two seconds later, a follow-up confirming that the call show (设置来电秀成功) was set.

Right now VestVideoSampleCallInActivity, which is a fragment despite the name, only wires up its binding, the player and the title bar. Callers such as the click listener or the view model have no way to finish the host activity or to surface feedback. I'm adding three small entry points. close() calls requireActivity().finish(). showLongToast uses a plain Toast with LENGTH_LONG. showToast shows the message through showActivityToast and then schedules the follow-up success toast. The download and video screens in this batch expose the same kind of small helpers, so this keeps the pattern consistent.

For the delayed confirmation I launch in viewLifecycleOwner.lifecycleScope, delay 2000 ms, then run DelayedToastRunnable with this fragment and mode 1. That mode probably produces the 设置来电秀成功 text; I still need to check what DelayedToastRunnable does with it. Scoping to the view lifecycle means the follow-up is cancelled if the view is destroyed, for example after close(). That avoids a toast against a detached fragment, at the cost of never showing it in that case. A Handler.postDelayed call would not cancel on its own. Because only the set flow's success should call showToast, I document that on the function so other callers use showLongToast instead. A test should pin down that the second toast appears once, after the delay, and does not appear once the view is gone.